The tutorial flow tests are brittle. The check that the "tap here" hint animates assumes the hint is above its resting spot at one exact moment. Any change to the animation's direction, start offset or timing breaks that check even though the hint still moves. The reset test also throws away every activity the main screen started before the reset event. It could drop the tutorial start it is meant to verify. I want these tests to check behaviour: that the hint visibly moves, and that the tutorial opens on the first feed post after a reset.

Before posting `ResetEvent`, the reset test calls `drain(main)`, which pops every started activity from the shadow. Then it waits with `started(main, TutorialActivity.class)`, which already skips intents of other types until it finds a `TutorialActivity`. The drain adds nothing the helper doesn't do. Worse, if the main screen has already queued a tutorial start, for example after the feed loads, the drain discards it. The outcome then depends on ordering I don't control. I'll drop the call and delete the `drain` helper, since nothing else uses it. I'll also remove the unused `List` and `FeedPost2` imports while I'm there.

The animation check idles the main looper for 150 ms and asserts `tapHere.getTranslationY() < 0`. That encodes one phase of the animation: that it moves upward first and is still below zero at that instant. If the bounce starts downward, has a different period, or is back near zero at 150 ms, the assertion fails although the view is animating.

What I care about is that the translation changes over time. So I'll sample it six times, idling 50 ms between samples, and collect the values in a `HashSet<Float>`. Then I'll assert the set has more than one entry. A static view yields one value and fails. Any moving view yields several, whatever direction or offset it uses.

One edge case: if the period happened to match the sampling step exactly, every sample could land on the same value. With six samples over 300 ms that seems unlikely, and comparing float values exactly is fine here because I'm only detecting change. The assertion message stays "tap here does not move".